Several preference classes use bare magic numbers. They send accessibility events as 16384, set the default button color as -1 and set the color panel shape as 0. Readers have to decode these values, and some need comments to explain them. Replace them with the named platform and library constants so the code explains itself. Runtime behavior must stay exactly the same.

In the reverse-buttons checkbox preference, the change listener sets the content description to "isReverseBtn," plus the checked state. It then calls sendAccessibilityEvent(16384) and saves the boolean under "isReverseBtn". 16384 is the value of AccessibilityEvent.TYPE_ANNOUNCEMENT, and HomeActivity already uses that name for the same kind of messages. The literal works, but it hides what kind of event is sent and makes this file look different from the others. Using the constant, with its import added, gives the same integer, so the ordering and saved value stay the same: description first, then the event, then the preference write.

The same cleanup belongs in the other places with these values. The auto-hide checkbox and the height seek bar send the same literal event. Color.WHITE replaces -1 for the button color in HomeActivity, in the reset dialog and in the button color preview. ColorShape.SQUARE replaces setShape(0), assuming the library maps SQUARE to 0. That assumption still needs a check in the library. A test should confirm that toggling the checkbox still emits an announcement carrying "isReverseBtn,true" or "isReverseBtn,false", and stores the matching boolean.